Request codes for permission prompts, settings screens and the Play in-app update flow are hard-coded as bare numbers such as 40127, 30123 and 40123 across several handlers. This makes it hard to see which codes exist, to avoid collisions, and to match results back to their requests. The codes should be defined in one place and referenced by name.

In GooglePlayUpdateHandler, the immediate-update request passes 40127 as the request code to the update manager, together with appUpdateInfo and the activity. Other handlers do the same with their own literals: 10123 and 124 for location, 20123 and 40124 in UpdateHandler, 30123, 40123 and 80123 in PermissionHandler, and 30123 in WebviewPermissionHandler. Whatever code receives the activity result has to repeat these numbers, probably by hand, so a typo or a reused value would send a result to the wrong branch without any error. I am moving each code into a shared Keys.Permissions object in com.zennetix.sportsdk.utils, and here I use Keys.Permissions.REQUESTCODE_IN_APP_UPDATE. A central object, rather than per-class constants like WebviewPermissionHandler's private REQUEST_CAMERA_PERMISSION, lets a reader see every code side by side and check that none collide.

The values must not change, or existing result routing breaks. That means REQUESTCODE_IN_APP_UPDATE has to stay 40127 and the other constants keep their old numbers. The code that dispatches results, for example handlePermissions keyed on 30123, still needs a look so that it compares against the same constants. A simple test should pin each constant to its former value and assert that all values are distinct.